ComposeSlotLambda2, which draws a settings card's summary with two counts, reads a string resource that StringResources does not yet declare. The build breaks on that reference. The card needs an entry it can compile against, and that entry should fail loudly at runtime until its real key is identified.

StringResources already uses a pattern for resources whose key is not yet in the sources. The playbackWarning entry is a public static kotlin.Lazy<Object> built with kotlin.LazyKt.lazy. Its initializer throws an IllegalStateException naming the field, so the class loads without trouble and only touching the value fails. ComposeSlotLambda2 probably refers to a field named R0, and nothing defines it. I'll add R0 next to playbackWarning in the same form, with a doc comment saying who reads it.

I'll give it a message matching the existing one, "The resource key of StringResources.R0 is not known". The name R0 is unclear, but the caller probably expects exactly that name, so I keep it. Returning an empty string or a placeholder would let the card quietly show wrong text, and the throwing lazy makes the gap obvious. Because the lazy defers the throw, loading the class stays safe. A test should check two things: StringResources initializes cleanly, and reading R0.getValue() throws IllegalStateException with that message.